GuiManager carries several single-use local variables that only hold a value for one call: the covered dialog before it is pushed onto the stack, the notice title and waiting message, and the new game screen. They make the code harder to read. The cleanup should inline them and leave behaviour exactly the same.

In the dialog-showing method, when currentScreen is non-null, it gets copied into a local called previous, and that local is pushed onto screenStack. Later, the start-game routine stores UiStrings.labelNotice[0] and Messages.waitingText[0] in title and message and then passes them to showTimedMessage. It also builds a GameScreen2 into gameScreen and hands it straight to setScreen. None of these locals is read a second time. I'll pass each expression directly, and the braces around the single push statement can go. Evaluation order is unchanged: the title and message are still read before refresh(), and the screen is still built after it. The comment about keeping the covered dialog on the stack stays accurate.

The same cleanup applies elsewhere. NewGameAction builds its GameScreen2 inline, SmsGameController drops its final copies and a needless MIDlet cast, SoundPlayer drops trackName, and OptionMenuScreen replaces its "_" alias with this. No test needs to change. The existing flows should still push the prior dialog, show the waiting notice and set the game screen before the goal dialog appears.